The test that checks a receipt print against an unresponsive printer is unreliable. It takes free TCP and UDP ports by briefly starting a simulated printer, closes it, and then points the client at those ports. Once released, the ports can be reused by something else. The test should instead use ports that are reserved for its whole run but where nothing accepts a connection or replies. That way it always checks that the print fails quickly with an error and leaves the printer closed.

Right now printerThatDoesNotAnswerFailsWithoutHanging opens a PrinterDevice bound to port 0 on 127.0.0.1 and reads getTcpPort and getUdpPort. The try-with-resources then closes the device, and only after that does the test call usePorts and run ReceiptExample.print. Between the close and the print, the ports are free again. Another process or a parallel test can bind them, and then the "nothing answers" premise no longer holds. The failure mode could change, or the call might even succeed. It is a classic reserve-then-release race.

I plan to keep the ports held for the whole assertion. For TCP, I bind a plain Socket to 127.0.0.1:0 without calling listen. The port is taken, but a connect attempt should be refused because there is no ServerSocket behind it. For UDP, I bind a DatagramSocket on 127.0.0.1 that never reads or replies, so the client's discovery or queries should time out. I pass both local ports to usePorts and put the POSPrinter, the preemptive 60-second timeout and the state check inside the same try block, so the sockets are closed only afterwards. The test still pins down two things: print throws JposException within the bound, and the printer ends in JPOS_S_CLOSED. The imports for DatagramSocket, InetAddress, InetSocketAddress and Socket come with this. Whether the client's UDP timeout is short enough to fit the bound probably still needs a look.